The record parsers wrap unsigned reads in casts such as (short) or (int) even though the value already has the field's type. This clutter hides the real field layout and differs from parsers that assign directly. Please make the reads consistent without changing any parsed values.

In FullHostProfileDataBlock, hops, vlanType and vlanPriority are each assigned `(short)cursor.readUnsignedByte()`. vlanId and osConfidence are assigned without a cast. HostProfileDataBlock already assigns vlanType and vlanPriority straight from readUnsignedByte. So the cursor probably returns a short for an unsigned byte already, and the cast does nothing. If the return type were wider, dropping the cast would fail to compile, so the compiler confirms it. I am keeping the field types and the read order as they are, because the blocks are parsed sequentially and any shift would corrupt every later field. I only remove the casts.

The same cleanup belongs in the sibling parsers so they stay consistent. In FlowStatisticsDataBlock that covers flowType, tcpFlags and protocol. In NewNetworkProtocolRecord, HostProfileDataBlock, HostProfileDataBlock2 and GenericScanResultsDataBlock it covers the `(int)` casts on readUnsignedShort. A test should parse blocks with byte fields of 255 and short fields of 65535 and confirm they come back positive and unchanged, with the following fields still aligned.